In the section renderer, the local variable that holds the optional " · note" suffix on the positions line is named as if it were a format string. The misleading name makes the code harder to read. It should say what the variable holds, with no change to what the screen displays.

Right now, when the renderer builds the positions line for an element, it reads `element.note`. If the note is non-null, it puts " · " in front of it. If the note is null, it uses an empty string. The result is then appended after "позиции start–end". That result is stored in a variable called `formatText`, but nothing is being formatted. It is just the note suffix. A reader could easily think it is a format pattern or something that comes from styling, and the comment right above it is about the note. Renaming it to `noteText` fixes that mismatch.

This is only a rename inside one block, so the logic stays exactly as it is. The null guard, the " · " separator and the empty fallback are unchanged, and so is the concatenation order. The check for `concat` returning null can never be true, but I leave it alone because changing the control flow is not the point here. No other code refers to this local. If a test exists, it should keep confirming two cases: a null note gives "позиции 3–16", and a non-null note gives "позиции 3–16 · note".